The screen-walk test touches each drawer item on the home screen and checks which screen each one would start, but it never goes further. It does not check that a notice in the notices list shows its text when touched. It also does not check that touching a song in the store's ranking opens its trial dialog, or that the dialog's close button dismisses it. These are user-facing flows, and they can break without any test failing. The walk should cover both of them.

Today the drawer loop opens the drawer for each entry in items and touches it. It then reads the next started intent from shadowOf(home) and compares either its action (for the login entry, which has a null class) or its component class name. After that the loop throws each intent away. Afterwards the test starts LibraryActivity and StoreActivity from opened[0] and opened[1] and checks their tabs through tabs(), but it never interacts with the content of those pages. The missing coverage is the reason for this change.

I will keep the first intent the loop produces, which should be the notices entry, and use it to start InformationActivity. I keep the real intent rather than building a fresh one, so that any extras the drawer passes are kept. In that activity I find the "Maintenance" row in R.id.list with text() and touch it. Then I assert that R.id.text_detail is shown. I am relying on that row being in the list the activity loads under Robolectric, which is probably fixture data and still needs a check.

For the store, I hold on to the StoreActivity instead of inlining the start. I touch the ranking tab by its trimmed title string, then touch R.id.layout_cma_jacket_image. I read the dialog from ShadowDialog.getLatestDialog(), assert that it is showing, touch R.id.btn_close inside its decor view, and assert that it is no longer showing. ShadowDialog needs an import. The test should pin down both states of the dialog and the visibility of the detail text.